Importing an icon pack should happen in the background: the pack's icons for each stored app are cached on disk so settings can offer the pack. The icon loader that renders and saves each pack icon needs to work from the app-wide package resolver used by that import.

Today `IconLoader` takes an `IconPackContextFactory` and gets its renderer from `resolver.iconPackStore`. It uses that object for the monochrome-themed path, the plain `applyShape` path and `saveIconToFile`. The import code gets a `PackageResolver` from the singleton component, and that resolver is built with the shared `iconShapeRenderer`. So I'll have the loader take a `PackageResolver` and use `resolver.iconShapeRenderer` for theming and saving. The alternative is to keep the old factory and build one inside the import. That would mean a second renderer, and the resolver already holds the right one.

`applyShape` can be called on `IconShapeRenderer` itself without an instance. I'll call it that way so the plain branch doesn't depend on the descriptor at all. The null short-circuit must stay: if either branch returns null, nothing is written to `outputFile`. Every caller that constructs `IconLoader` probably still needs updating to pass the resolver. A test should cover both values of `applyShape`: the file is written only when processing returns a drawable, and the plain-shape output is unchanged.